In MovieListFragment, each pass through the code that sets up the video list result attaches a fresh observer to the view model's LiveData. After repeated passes, one emission runs handleResult several times, which duplicates work and can make the list act oddly. Each result should be handled once per emission.

Right now, whenever the method that calls onLoadingChanged(loading) runs and getViewModel().getVideoListResult() is non-null, it calls observe with getViewLifecycleOwner() and a brand-new anonymous Observer. LiveData tells observers apart by identity. It ignores a second registration of the same observer under the same owner, but a new instance each time counts as an extra subscriber. If this path runs more than once while the view is alive, every value fans out to all the accumulated observers, and handleResult(response, true) runs once per observer.

I'll keep a single final Observer field on the fragment and pass that same instance on every call, so repeated observe calls add nothing. This is smaller than tracking a "already observed" flag, because that flag would also need resetting when the view is recreated. I still need to look at what else calls handleResult. A test should trigger the setup path twice, post one value, and check that handleResult runs exactly once.